The three phone-verification screens (WeChat binding, password change and phone change) each carry their own copy of the "获取验证码" button logic. Each copy validates the phone, requests an SMS code, counts down on the button and cancels the countdown when the screen closes. The copies are identical, so any fix or tweak to the countdown or validation message has to be made three times and can drift. I want one shared implementation that all three screens use, with the same behaviour users see today and the countdown still stopped when a screen is destroyed.

Right now each activity holds a `tvGetCode` TextView and an inner `TimeCount` class extending `CountDownTimer`. The click listener checks `AppUtils.isMobileNO` on the phone field. If the number is valid, it builds a fresh `TimeCount` from `AppContants.SMS_TIME` with a one-second tick, starts it and calls `controller.getSmsCode`. Otherwise it shows "请输入正确格式的手机号". Each tick writes the remaining seconds onto the button and makes it unclickable. On finish it restores the `get_code` string and makes the button clickable again. `onDestroy` cancels the timer if one was ever created. The three activities share all of this word for word, which is the whole problem.

I'll move it into a utility class in `com.velrodex.utils` that is itself the `CountDownTimer`. It takes the button TextView, the phone EditText and the `UserController`, and wires the click listener in its constructor. Each activity then needs one line to build it and one `cancel()` in `onDestroy`. I prefer this to a base-activity helper, because not every `BaseActivity` has a code button.

There are some differences to keep in mind. One timer instance is reused, and `CountDownTimer.start()` simply restarts it, which matches the old behaviour since the button can't be tapped mid-countdown anyway. The null check in `onDestroy` goes away. Cancelling a timer that never started is harmless, but I should probably confirm that `onCreate` has no early return before the helper is assigned. Outside an activity there is no `showToast`, so the helper uses `ToastUtil.getInstance().show`, which probably behaves the same but is worth a look. It also resolves the string through `button.getResources()`. Each activity drops its `CountDownTimer` import and, where nothing else needs it, the `AppContants` import.

A test should pin down four things. An invalid number shows the toast and sends no request. A valid number requests a code and locks the button with a seconds countdown. Finishing restores the label and clickability. Destroying the screen stops the ticks.